The account security page cannot start the bind-email submission the way it starts its other actions. It needs an action object, built from the page's states, that a coroutine scope can launch. Behaviour must stay the same: success reports the bound email, and failure shows the server message.

Today CommentSubmitter is a plain suspend function. It takes the target callback and the key, value, message and loading states, and calls AuthRepository.bindEmail with the email (trimmed, per the comment) and the untrimmed code. On Ok it passes the email to target, on Error it sets the message, and in both cases it clears loading. The new screen's launcher expects a suspend CoroutineScope.() -> Unit that it hands to scope.launch. A bare suspend function cannot be built from the states and passed around like that. I make CommentSubmitter a class that implements suspend (CoroutineScope) -> Unit, so constructing it keeps the same call shape and the body moves into invoke with only its Ok branch changed. I could wrap each call in a lambda at the call site instead, but the screen expects to construct these actions directly. The optional continuation parameter stays defaulted to null and unused; its purpose is unclear.

The type check needs a star projection, Ok<*>, and the value then has to be cast to app.changelog.Session to read email. That cast is probably right for bindEmail, but I still need to check its return type. SubmitOrderAction, DeleteAccountAction and SendCodeAction2 get the same shape alongside the renamed request helpers. A test should pin down three things: a successful bind delivers the email to target, an error sets the message, and loading ends false in both cases.